CropClickListener passes raw numbers to Android APIs. It uses a bare 1 as the toast duration and 268435456 as the intent flag. A reader can't tell what these mean without looking them up. The listener should use the platform's named constants, and its behavior must stay exactly the same.

Today, when the item has no drawable, the listener shows the "Image currpted or not support." toast with a duration of 1 and returns. Otherwise it stores item.imagePath in FolderItemAdapter.currentPath and starts CropActivity with flags set to 268435456. Both numbers are literals. 1 is the value of Toast.LENGTH_LONG, and 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. NEW_TASK is probably needed because adapter.app is an application context, not an activity. I'll swap in the named constants. Since their values are identical, nothing changes at runtime. I'll keep setFlags rather than switching to addFlags, so the resulting flag set stays the same.

Other classes that pass 0 to Toast.makeText, such as DialogActionListener and HumanDetectRunnable, get Toast.LENGTH_SHORT in the same pass. I'll leave the misspelled toast text alone so user-visible strings don't change. A test could check two things. A null drawable should produce a long toast and start no activity. Otherwise CropActivity should be launched with FLAG_ACTIVITY_NEW_TASK after currentPath is set.